The callback that screens implement to receive results from the word service names its methods onPicture, onText and onNotice. Those names say nothing about what a screen does with each result. The methods should be called showResultPicture, showResultName and showResultDetailed. Transactions must still reach the right method, whether the callback lives in the same process or another one.

Right now CallbackStub's transaction handler checks the "com.privelor.toeflwords.service.ICallback" token and reads the argument. A byte array goes to onPicture, and a string goes to onText or onNotice. It then writes no exception to the reply. The ICallback interface declares showResultPicture, showResultName and showResultDetailed. CallbackProxy implements those names. So the stub has to dispatch to them, and the class comment has to name them too. I am only renaming the dispatch targets. I keep TRANSACTION_onPicture, TRANSACTION_onText and TRANSACTION_onNotice as they are, because CallbackProxy refers to them by those names. Renaming them would touch both sides for no change in behaviour. Each code keeps the same meaning: picture bytes, name string, detailed string.

ServiceImpl's broadcast loop calls onPicture on every registered item, so it has to call showResultPicture instead. Any screen that subclasses CallbackStub probably still overrides the old names and needs a look. The test should register one plain stub and one stub reached through CallbackProxy, then broadcast a picture. Both should receive the same 16 bytes. After unregistering, the local stub should get nothing while the remote one keeps its data.